The login flow is tested only up to the first screen after OTP entry. Nothing checks that a signed-in session survives a restart. A user who has logged in and reopens the app should go from the splash screen straight into the app, without meeting the sign-up wall or the login screen again. A test should pin down that behaviour so a regression shows up.

The existing login tests enter a phone number, set the OTP that the fake server issued, and assert on the private user and on the activity that comes next. None of them starts the host a second time. So nothing checks that the stored session is read on a cold start. Probably AuthUtil persists the private user and SplashActivity decides where to route from it. If that persistence or routing breaks, every current test still passes while real users get sent back to login.

I will write a scenario test rather than a unit test of AuthUtil, because the real concern is the route a user sees. The test logs in as the others do, settles the host, notes how long the route is, then calls host.start() again and looks only at the slice of the route after that mark. That way the activities from the first session cannot confuse the assertions. The slice must begin with SplashActivity, and it must contain neither SignUpWallActivity nor LoginActivity. The route is a list of class names here, so I compare against getName(). I pass next.toString() as the message so a failure shows the actual route. This needs assertFalse, List, and the two activity imports.